The app's internet-connectivity check sits in a class named `d` with a method `I`, filed under a Material library package. Screens call it by that unclear name. The check should live in the app's own package under a readable name, with its behaviour unchanged.

Right now every screen that shows the "no internet" dialog calls `d.I(context)` from the `com.google.android.material.resources` package. In ProgrammingVideos that happens in onCreate, after MobileAds.initialize. The method gets the ConnectivityManager and returns true only when the active network info is non-null and connected. It is app code, but its package and single-letter names make it look like part of a library. That confuses readers, and it risks a clash with a real class of that name in the Material library. I'll move it into `com.bralalix.programmingvideos` under a descriptive class and method name, and keep the body exactly as it is.

ProgrammingVideos is probably in that package already, so dropping the old import is enough there. Fragments in the ui.main and ui.slideshow subpackages need an explicit import. The other callers need updating too: LoginOTP, OTPRegister, PayNow, pay2 and SplashActivity. I still need to check the unseen files for any leftover references. SplashActivity's comment still names d.I and should be reworded. A test should confirm the check returns false for null or disconnected network info, and true only when connected.